When a value of the wrong type is typed while a binary record is being written, the program prints "Error en tipo de dato", but the fields already written stay in the .dat file. This leaves a short record that breaks reading later, because reading expects whole records in a fixed order. The writer also stays open. Separately, a file name typed with a trailing backslash is never rejected, because the check looks at the last character of the name after ".dat" has been added. The file should hold only whole records, and bad names should be asked for again.

Two faults in this class make the binary file unreliable. The first is the name check. `nom` is built as the typed text plus ".dat", and the loop compares `nom.substring(nom.length()-1, nom.length())` with "\\". That character is always the "t" of the suffix, so a trailing backslash is never caught. Only the leading-backslash half of the condition does anything. The check has to look at the last character the user typed, which sits five from the end, just before the suffix. I'll correct the comment so it says the substring now reaches back past ".dat". I still need to confirm that `Leer.leerString` never returns an empty string, because ".dat" on its own is only four characters.

The second fault is the `InputMismatchException` handler, used both in case 'a' and in the else branch. A record is int, float, double, char, then a UTF string, about 24 bytes with "hola". The read loop in case 'b' depends on that exact order. If the float read throws after the int has been written, the handler only prints a message. The int stays in the file and every later record is misaligned. The `ArchivoDatosEscritura` is also declared inside the try, so the handler cannot reach it to close it.

My plan is to declare `archivoEscritura` before the try and set it to null. In the handler I call `cerrarArchivo()` first, so the stream's buffered bytes reach the disk and the handle is released. Then I cut the file back with a `FileChannel` opened for WRITE and call `truncate`. Rewriting the file or buffering the whole record in memory before writing would change `ArchivoDatosEscritura` itself. Truncating keeps that class untouched. In case 'a', the length to cut back to depends on the mode. When appending, I cut to `bandera`, which is probably the file length recorded before this record started; I need to confirm that it really holds that value at this point. When not appending, I cut to 0, since the file was being rewritten. The else branch always truncates to 0, matching how that path writes a single fresh record. `FileChannel.open` and `truncate` can throw `IOException`, so I need to check that the enclosing code already handles it. Two of the other file changes in this set follow the same idea, closing writers that were left open.

The test should go through a rejected name, a type error on the second field, one full record with "hola", and then a second attempt that fails partway through. It should then check that the file is exactly 24 bytes, one whole record. It should also count that the two error messages appear the expected number of times. Finally, a separate run that reads the file with 'b' should show the first record intact, proving that the leftover partial fields were removed.